The chat settings fragment no longer builds against the current shared helpers. The dialog bundle helper, the screen statics and the intent extras now sit in other packages. Reading a dialog from a bundle may now return nothing, and dialog and profile ids have new property names. The screen should compile and behave as before: it reads its dialog from the arguments and forwards the selected users' ids.

Right now the fragment imports DialogExtHelper from dialogs, ChatStatics from imui and IntentExtras from intents. It assigns DialogExtHelper.fromBundle directly to a non-null dialog, reads dialog.id, and fills the ids array from profiles[i].userId.value. The helpers have moved, and the properties it reads have been renamed, so none of this resolves any more. I point the imports at dialogext and extras. For the statics, I alias screens.ScreenStatics as ChatStatics so every existing ChatStatics reference keeps working without touching the bodies. ScreenStatics is already imported directly too, so both names point at the same object.

Because fromBundle now returns a nullable dialog, I have to decide what a missing dialog means. requireArguments already throws when there is no bundle at all, so I treat a bundle without a dialog as a programming error in the same way and use a non-null assertion, rather than quietly finishing the screen. The reads of dialogId and uid.value are plain renames. The ids array should still hold the values in list order. Why onCreateView ends by throwing NullPointerException is unclear, and I leave it as it is. A test should check that onCreate fails when the arguments lack a dialog, and that two profiles produce a two-element array of their uid values in order.